The reader's paging layout manager and its centring smooth scroller are written against a helper API with unclear method names (p, J0, K0) rather than the standard AndroidX RecyclerView API they extend. As a result, the vertical-scroll locking for modes 1 to 5 and the centred smooth scroll for mode 0 probably never take effect. Both classes should work as real LinearLayoutManager and LinearSmoothScroller subclasses, keeping today's per-mode behaviour.

PagingLayoutManager extends the AndroidX LinearLayoutManager, but it overrides p() and J0(RecyclerView, int), calls K0, assigns a targetPosition field on the scroller, and passes the bare int flowReflowed to super. None of these match the library's public surface. The real hooks are canScrollVertically(), smoothScrollToPosition(RecyclerView, State, int) and startSmoothScroll. The int goes to the constructor that takes a Context, an orientation and a reverseLayout flag. I'll use that constructor with a null context, since it only sets orientation and reverseLayout, and pass false for reverse. CenterSmoothScroller also extends an app.widget.SmoothScroller. It has to become a LinearSmoothScroller whose overrides are calculateDtToFit and calculateSpeedPerPixel. Otherwise startSmoothScroll won't accept it, and the centring and density-based speed code won't be called.

I'm keeping the mode switches exactly as they are. Modes 1 to 5 return false from canScrollVertically, and anything else defers to super. Mode 0 builds a CenterSmoothScroller in its own mode 0, sets the target through setTargetPosition and starts it. Other modes forward the State to super unchanged. Mode 0 never uses the State, which is fine. Callers that used the helper adapter's refresh() need notifyDataSetChanged() instead, and I still need to check for other users of the old names. A test should check that modes 1 to 5 disable vertical scrolling. It should also check that mode 0 starts a centring scroller aimed at the requested position, and that the constructor's int becomes the orientation.